Different screens send different values as the "uuid" when they talk to the matching server. The search screen reads it from UserData. Other screens read it from DeviceInfo or SessionState. The device should send one stable identity everywhere, the same one its chat topic uses, so that the server and peers agree on who it is.

Right now SearchActivity builds its request parameters in e() and puts UserData.uuid under "uuid". Other screens take their uuid from DeviceInfo or SessionState. MainChatScreenActivity also sends SessionState.uuid as the sender id in chat payloads. These holders are separate, so a device can tell the server one uuid during search and tell peers another in chat, unless each holder happens to be filled with the same value. I don't know how UserData.uuid gets set or when, so it may be empty or may not match the MQTT topic.

I'm pointing every caller at a single ChatSession.userUuid. It is created once per install and kept in the package SharedPreferences, so it stays the same across launches. For SearchActivity that means swapping the import and the one params.put call. The call sites for search start and search stop, the main screen and the chat screen get the same treatment. I should check whether anything still writes to UserData.uuid, because a writer there would now do nothing. A test should confirm that the request parameters carry the same uuid as the chat payload, and that the value survives an app restart.